The Record screen's view model writes its state under property names that the record UI state and the screens no longer use. Month totals, the month's transactions, the search flag and results, and the habit history and day range are all stored under the old names, so the project probably does not build or the screen reads the wrong fields. The view model should fill the state's current properties with the same values and behaviour as today: month trends, transactions, search and filter results, and habit heatmap data. The Home and Settings view models need the same alignment.

RecordViewModel builds its state by calling copy on _uiState.value with named arguments. loadMonth reads getMonthlyTotals(year, month, 6) once and stores it as monthlyTotals. It then combines the month's transactions with the category expenses and stores them as monthTransactions and categoryExpenses, together with the expense and income sums. The search code stores isFiltered and searchResults, and clearSearch resets both. The habit loader stores habitHistory and last30Days. The record state class probably now names these fields monthlyTrends, transactions, isSearching, filteredTransactions, habitHeatmapData and daysList. The screens probably read those names, so every copy call that uses an old name no longer matches.

I will rename only the named arguments and leave the values and control flow alone. Keeping the old names and mapping them in the UI would mean two vocabularies for one state, and the Home and Settings view models are being aligned to their state classes in the same way. Renaming does not fix the known gap in loadMonth: inserts and deletes still do not refresh monthlyTrends until the month loads again, and I keep that comment.

Some meanings need care. isSearching is true when the query is not blank or when a category is selected, the same condition isFiltered used. The name suggests text search, but the category-only case must still set it. filteredTransactions uses null to mean "no filter active", which is different from an empty result list. The blank-query, no-category path and clearSearch must both set it to null, not to an empty list. categoryExpenses, totalExpense, totalIncome, habits and checkedHabitIds keep their names. Any screen code or preview that builds this state with the old names still needs a look.

A test should check four things. After loadMonth, monthlyTrends holds the repository's totals. Once the combined flow emits, transactions holds the month's list and the totals are correct. Searching with a category but a blank query sets isSearching and fills filteredTransactions. A blank query with no category, and clearSearch, both leave filteredTransactions null and isSearching false.